The home four-tab provider looks up its icon grid through `R.ViewIds` instead of the standard Android `R.id` class. This reference, along with the matching ones in other adapters and providers, keeps the module from building. The views should resolve through the generated resource ids so the project compiles again.

In `convert`, `HomeFourTabProvider` gets its `RecyclerView` through `helper.getView(ViewIds.recyclerView)`. `ViewIds` comes from a nested import, `com.daltalin.fenkongjian.R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so `ViewIds` probably doesn't exist in the generated `R`. The fix is to reference `R.id.recyclerView` and drop the nested import. `R` is already imported. I could add a `ViewIds` alias class to make the old name compile, but that would hide the real generated ids and add a layer for no benefit. Pointing straight at `R.id` is the conventional approach and matches the other providers.

The same `R.ViewIds` pattern appears in sibling adapters and providers, and a few of those also carry odd imports such as the jmessage-shaded `TypeToken` and `util.ImageLoader2`. All of them need the same treatment before the module builds. The behaviour should not change: the grid is still hidden when `getItems()` is empty. A compile of the module plus a quick check that the layout really defines `recyclerView` is the meaningful test.